The slideshow animation test builds a preference screen by hand that holds only the animation row. It never loads the real slideshow settings screen. As a result it cannot catch a broken key or a missing row in the real layout, and it says nothing about the neighbouring animation speed setting. The test should run against the actual slideshow settings screen. It should also confirm that the speed row shows its default summary alongside the animation row.

Right now the test creates a PreferenceScreen through the PreferenceManager and adds one Preference keyed with SlideshowAnimationSettingsActivity.PREF_KEY and titled "Transitions". It then calls configurePreference and asserts the summary "Same as swipe". Because the screen is invented inside the test, it passes even if the shipped settings_slideshow resource has a different key or no such row. The test also ignores the speed preference, which probably sits on the same screen and is configured by SlideshowAnimationSpeedSettingsActivity.configurePreference.

I'll have the test call addPreferencesFromResource on the PreferenceHost activity with R.layout.settings_slideshow and look up the row with findPreference. This puts the real wiring under test. I could keep the hand-built screen and add a second row for speed, but that would only copy the layout's assumptions into the test. Since findPreference returns null for a missing key, a wrong key fails fast with a null pointer instead of passing quietly. I'll also call the speed activity's configurePreference and assert its summary reads "Normal" before any choice is made. The click-through part stays as it is: it fetches the row's click listener and checks the started intent. The PreferenceScreen import is no longer needed, and the host's doc comment should now say it hosts the slideshow screen. The settings resource probably still needs a look to confirm it declares both keys.